Two things are broken in the activity. Asking for a game view with an alpha channel gives an opaque surface, and an opaque request gives one with alpha. The two are swapped. Sharing with file attachments also fails on current Android because the attachments go out as raw file paths. The surface format must match the request, and attachments must reach the receiving app as files it is allowed to read.

When the game view is created, the surface format comes from a conditional whose branches are the wrong way round. With has_alpha set it asks for RGBX_8888, and without it RGBA_8888. I swap the branches. A test should check both paths: the default view should get RGBX_8888, and after recreating the view with alpha it should get RGBA_8888.

In share, each attachment path becomes a "file://" Uri and goes into an EXTRA_STREAM list. Starting an activity with file URIs throws on newer Android, so I build content URIs from the e-mail file provider's authority with FileProvider.getUriForFile. That only works for files under paths the provider exposes; the test uses the files and cache dirs, and any other path will throw. A list of streams also belongs with ACTION_SEND_MULTIPLE, not ACTION_SEND. I believe the platform then probably moves the list into ClipData and adds the read-grant flag, so I don't set that flag by hand. The test should check the content URIs, the action, that the clip data holds two items, and that FLAG_GRANT_READ_URI_PERMISSION is set. FileProvider caches an authority's roots for the whole process, so the tests have to clear that cache between runs.